The update download has several problems. The progress notification shows a counter that goes up by one per refresh rather than the real percentage, so it never reaches 100. It can crash when the server sends no content length. The downloading and failure notifications get a wrong timestamp. The version-check reader is not closed if reading fails. The APK name comes from the server and is used as-is to build a file path that may end up outside external storage.

Wanted: accurate percentage updates, no crash on unknown size, correct notification times, the reader always closed, and writes only inside external storage.

In the version-check method, the reader over the entity content is closed only after the read loop finishes. If `readLine` throws, the stream stays open. I'll wrap the loop in try/finally so `reader.close()` always runs. The method still returns the accumulated `verJsonBuilder` text as before.

In the download loop, the refresh condition is `downLoadCount == 0 || percent - 10 > downLoadCount`, and `downLoadCount` is then increased by one. So the value sent with `DOWNLOAD_COMMAND_UPDATE` is a refresh count, not a percentage. Once progress passes 11 percent, the condition is true again whenever the percentage gains a point, so notifications are spammed. It also divides by `updateTotalSize`, which fails when the server reports no length. I'll only compute progress when `updateTotalSize > 0` and set `downLoadCount` to the real percent. A notification goes out on the first chunk (`downLoadSize == readSize`), whenever progress moves at least 10 points, and once when it reaches 100 if it hasn't already been shown. I considered keeping the increment scheme and fixing only the threshold, but storing the percent is simpler and gives the notification a correct value. With an unknown size, no progress updates are sent, which seems better than guessing.

The target file is built from `Environment.getExternalStorageDirectory()` and `serverVersion.getApkName()`, a value from the server. A name containing `..` or separators could resolve elsewhere. I'll compare canonical paths and require the file to sit under the storage directory plus `File.separator`; otherwise the method returns false. I'm moving `cleanUpExistFile()` after this check so a rejected name doesn't delete an existing download first. How callers treat a false return (probably as a failure notification) still needs a look, as does whether the `finally` cleanup handles a null `fOutputStream`.

The third argument of the `Notification` constructor is the `when` timestamp. Both the downloading and failure notifications pass `PendingIntent.FLAG_UPDATE_CURRENT` there, which is just an integer flag constant. I'll pass `System.currentTimeMillis()` instead. The success case should probably be checked for the same mistake.

Tests should cover:
- a download with a known length produces increasing percentages and ends with exactly one 100;
- a zero or missing length does not throw;
- an APK name like `../x.apk` returns false and leaves existing files in place;
- the reader is closed when reading throws.